Logging out only wipes local state. The server is never told, so the session's refresh token stays valid after the user signs out. The user preferences store also keeps its contents, which means the next person on the device can inherit the last user's stored values. Logout should end the session on the server, clear the user preferences store, start a fresh analytics session, and refresh remote config experiments for the signed-out state. If the server call fails, no user data should remain on the device. The logout use case also needs to be callable from outside its module.

Today `invoke` runs on `dispatcher.default` and works through concrete repositories in order. It deletes the user, clears tokens and contacts, and deletes tickets. It then clears the user caches and the whole HTTP cache, runs `remoteConfigRepository.fetchAll()` after the tokens and cache are gone, clears event details and extras, and resets the tracker last. Nothing in it contacts the auth backend. Nothing touches the preferences `DataStore` that holds user data. The class is `internal` and depends on concrete types such as `UserRepository` and `RemoteConfigRepository`, which keeps it from being shared.

The core problem is that `authRepository.clearTokens()` throws away the refresh token without ever revoking it. So I read `authRepository.getRefreshToken()` first, before anything is cleared. I hold that value and call `authRepository.logout(refreshToken)` at the very end. I put the server call last on purpose. If it came first and the network failed, the device could be left holding the user's data. At the end, every local wipe has already happened, so a failure leaves nothing behind. When there is no refresh token I skip the call. I should still check whether `logout` can throw and what callers do with that.

The constructor switches to the interface types `UserRepositoryType`, `TicketRepositoryType`, `RemoteConfigRepositoryType` and `WaitingListRepositoryType`, and to the `Analytics` class. It also gains the user `DataStore<Preferences>`, which I wipe with `edit { it.clear() }`. The user repository now calls `clear()` instead of `delete()`. Remote config moves from `fetchAll()` to `refreshExperiments()`, and it stays after the token and user-data clears so it never fetches with stale credentials. `Analytics` needs a `resetTracker` that rotates the session id and zeroes `lastActiveAt`, and that still runs after the stores are cleared. The Hilt view-model component has to drop event details, extras and contacts and pass the datastore first. It already supplies the waiting-list repository in the slot the constructor now declares. Whether `invoke` should also clear that repository needs a look. So does whether the dropped event-details, extras, contact and HTTP caches still get cleared somewhere else on logout.

Tests should pin down the ordering:
- `getRefreshToken` is read before `clearTokens`.
- `logout` receives exactly that token and runs after `resetTracker` and every clear.
- `logout` is not called when the token is null.
- The datastore is empty afterwards.
- `refreshExperiments` runs after `clearTokens`.
- A failing `logout` still leaves the user, tokens, tickets and datastore cleared.